Every place that waits for a screen to finish loading repeats the same lambda, checking that the network progress bar on the gallery has gone. The copies are noisy and can drift apart. Waiting should take just the screen and stop when its loading is over.

Right now Host.settle takes a BooleanSupplier and keeps idling the main looper, sleeping 20 ms each pass, for up to 500 passes or until the supplier says done. Every caller passes in the same condition: the gallery's networkProgressBar visibility is View.GONE. GalleryTest writes it twice, once through its own visibility helper, and StartExample writes it twice more. The condition belongs to the host helper, not to each caller. So settle should take the Activity itself, look up R.id.networkProgressBar once, and loop while that view is not GONE. The view reference stays the same across a retry, so a single lookup is enough. The 500-pass, ten-second bound stays as it is.

A generic supplier would be more flexible, but nothing uses that flexibility, so I drop it along with the BooleanSupplier import. I need to import Activity and View. If a screen has no progress bar, findViewById returns null and the loop throws. That is probably fine, because every caller passes a gallery screen. All callers in GalleryTest and StartExample switch to Host.settle(gallery). The existing tests already cover this. The retry test should still settle with the error hidden and one slide present.